The data service can only ask the scanner process to scan a single file, passed as a serialized BookAction, or to stop or quit. It has no way to hand the scanner a whole folder to walk, so a library rescan of a directory cannot be started from the service side across the process boundary. The scanner's binder interface should be able to take a database path and a folder or file path and begin scanning it in the scanner process. The existing calls must keep working exactly as they do now.

Right now ScannerServiceCommand offers four calls. There is setIpcScannerCallback for progress, scanFile(dbPath, bookAction) taking one file as a byte array, stopScan, and killForce. The Stub dispatches on transaction codes FIRST_CALL_TRANSACTION plus 0 through 3, and the Proxy writes each call's arguments after start() and sends them through call(). Nothing in it accepts a plain path to scan, so the service cannot start a folder scan in the scanner process. That gap is the need.

I'll add startScan(String dbPath, String path) to the interface. On the Stub side it reads two strings in the same order the Proxy writes them. On the Proxy side it writes dbPath and then path and calls with its own code. I give it FIRST_CALL_TRANSACTION + 4 and do not renumber, so scanFile, stopScan and killForce keep their codes. I could reuse scanFile by wrapping a folder in a BookAction, but that would mean serializing an action just to carry a path. A separate call with two strings is simpler and clearer on both ends. I'll also update the interface comment so it mentions scanning a folder.

Every class that implements ScannerServiceCommand now has to implement startScan. That is surely the scanner service's Stub subclass and maybe others. Whether it should walk directories and also accept a single file path still needs a look there. Null strings go through writeString and readString as null, so the implementer has to cope with a null path. A test should call startScan through the Proxy against a Stub and check that both strings arrive in order and unchanged. It should also check that the old transaction codes still reach scanFile, stopScan and killForce.